When a HUD shows item icons at more than one size, they do not all come through. The atlas capture keeps a single page size. Asking for a new size throws away every page already drawn, so icons of different sizes keep evicting each other's pages. Icons of different sizes on screen at the same time need to coexist. Each size should keep its own atlas page and still be drawn through the one capture. The test should show a small and a larger item icon side by side and confirm that both reach the framebuffer in their placeholder colours.

Right now NativeGuiCapture holds one width and height for all pages. Whenever resize gets a new size, it calls close() and drops every page. readbackPage and copyPage both read the capture-wide width and height, and a Target records only its texture and framebuffer. With two icon sizes in one frame, each size switch wipes the pages drawn at the other size. The "shown from the next frame" flow then never settles for both of them, and a readback or blit of an older page would use the wrong dimensions.

I plan to have each Target carry its own width and height. resize then only sets the size that the next page is drawn at and no longer closes anything. When a page is drawn, the capture reuses that page's existing target only if its size matches. Otherwise it makes a new target at the current size, discards the old page along with its copies, and stores the new one. readbackPage and copyPage take their dimensions from the source target. The other route would be one capture per size, but that duplicates the buffers and state, and the layer's atlas shares a single capture. Per-target sizes keep the change small. The edge cases are a page redrawn at a new size, where its buffered copies must go along with it, and copies created from a source of a different size than the current one. Where else the old global width and height are still read, for example close or snapshot consumers, still needs a look.

The test should place two NativeImageContent icons in a Row, a diamond at 16.dp and an oak log at 28.dp, and render a few frames. It then checks the diamond's placeholder colour at (8, 8) and the log's at (30, 14), and that (48, 48) stays black. It keeps the assertThrows check for an empty stack.